Snowstorm particle effects that define an "events" block fail to load their events: the player gets the invalid-events message and nested effects and sounds never fire. An empty particle id given to an event should also yield no effect, not a failed resource read.

`load` now treats a path as empty only when it is the very same `ResourceLocation` object as `ResourceIO.EMPTY`. Event handling on the server is about to call `load(ResourceIO.parseId(particle.id()), Sender.EMPTY)` and skip the result when it is `NULL`. `parseId` probably returns a new instance for an empty id, so the identity check misses it. The reader would then try to open a resource that does not exist. I am switching to `ResourceIO.EMPTY.equals(path)` so that any equal id returns `NULL`.

For events, the code first pulls the inner `events` object with `getJsonObjectSafe` and then hands that inner object to `ParticleEvents.CODEC.parse`. The codec most likely reads the `events` field itself, so it fails on the inner object. One option is to reshape the codec. I would rather keep it as it is and pass the whole `effect` object, while keeping the non-empty `eventsObj` guard so that effects without events skip parsing.

A test should cover two things. An effect with an events block, including sound entries written as `event_name` and timeline keys written as strings, should parse without the error message. Loading a parsed empty id should return `NULL`.